Three report transactions have no tests in FilesTest. Transaction 7192 (GenerateReportCCEAustro) batches the day's local checks into clearing lots. Transaction 7190 (GenerateFile) writes a report to a plain file. Transaction 7191 (JoinReportsTransfers and JoinReportsTransfersSPI3) joins the SPI sub-reports. Without tests, a regression in lot numbering, currency filtering, file placement or the SPI control number would go unnoticed until production. I want tests that pin the current behaviour of each. The 7190 test must also confirm that a file name pointing outside the reports folder is refused with error DVI097.

These three paths only change when a person is working on clearing or SPI, so each test should seed the smallest data that still shows the rule. For 7192, the rules are which checks get picked up and how lot and sequence numbers are assigned. I seed an account in USD, which maps to numeric code 2 in TMONEDASID, and an account in EUR, which maps to 978. I also seed five checks in different states.

The seed covers these cases:
- Check 1 is pending today on branch 3.
- Check 2 was postponed (POS) yesterday on branch 1.
- Check 3 was returned (DEV) today, still holding old lot 5, sequence 19.
- Check 4 is pending today but on the EUR account.
- Check 5 was already processed today in lot 7, sequence 20, institution 4.

What I expect from the current code is this. Check 4 stays PEN because its currency is not code 2, and check 5 stays untouched. Checks 2 and 3 join a new branch-1 lot 8 with sequences 21 and 22, continuing after the day's last sequence of 20. Check 1 gets its own branch-3 lot 9 with sequence 23. The newly batched ones get institution 6 and the lot date 2026-12-17. Where the 6 comes from probably lies in configuration, and I still need to look at that.

I read back every check in one concatenated string ordered by number. That makes one assertion cover both the rows that change and the rows that must not change. For the report, I delete CHEQUES_DEVUELTOS_FORMA.txt before the run, so the file I read is the one this run wrote. I only check its second line, "R_FECHA,2026-12-17", because the rest of the layout is less stable. The test name mentions both reports, so I should confirm whether the other report's path is worth asserting too.

For 7190, I switch the reports config property enviarEnXml to "1". In that mode the REPORTE field comes back null and the content goes to the file named by ARCHIVO. The expected CHEQUES.TXT holds the header fields followed by one comma-joined line per TABLE record. Then I repeat the same request with ARCHIVO set to "../FUERA.TXT" and expect a TorravioException with code DVI097. The property is global, so I reset it to "0" in a finally block. Otherwise the other tests in the class would inherit XML mode.

For 7191, I seed two SPI transfers. One is AUT and one is ING, and both use the same accounts and amount. Only the authorized one should feed the control number. Using the comment's formula, 1000 × 12 × 3 / (10.00 × 7) comes to 514 after truncation. If the ING row were counted, that figure would differ, so the seed separates the two cases.

The joined REPORTESPI1.txt starts with a timestamp. A regex strips that leading date before I compare the whole file, which keeps the assertion deterministic. It also makes sure the control number appears after the date, between the sub-reports in the order the code emits them. I run JoinReportsTransfersSPI3 on the same request and seed, and assert its file separately. SPI3 has a different sub-report order, includes SUBSPI1_3, and does not add the control number.

Because I am not changing any production code here, each expected value has to match what the code does today. If one fails on the first run, I need to decide whether the code or my reading of the rule is wrong before adjusting anything.